The search screen's hint and title are resolved using the language stored in preferences rather than the application's current language. If the two ever differ, the labels appear in the wrong language. They should follow the app's active language, as other UI text does.

In SearchProgressBinding, the strings are looked up only on a full invalidate, when bit 0x10 of mDirtyFlags is set. At that point search_hint and search_title are resolved through StringUtilsKt.getString, with PrefsUtils.getLanguage() passed in explicitly. This ties the binding to the preference value instead of the language the application is actually using. The fix is to call the single-argument getString and let it resolve against the application's language, rather than adding a second language source to the binding.

The behaviour of resolving only on a full invalidate stays as it is, so a language change still needs invalidateAll. I am updating the comment to say this. The single-argument getString overload probably needs to exist or be checked elsewhere, along with other callers that still pass PrefsUtils.getLanguage(). A test should switch the app language, call invalidateAll, and check that the hint and title match the new language.